When loading the next page of a video category list fails, a loading row stays stuck at the bottom and scrolling never tries again. Only a full refresh recovers. A failed load-more should clear that row and let the next scroll retry the same page.

Right now `doInBackground` catches the `HttpException` from `getCategoryVideos`, prints it and falls through to return null. The failure is probably never reported to `onFailure`. Even when `onFailure` does run, it only clears `isLoadingData` and `canLoadMore` and hides the loading indicator. The `LoadingBean` appended for load-more stays in `items`, and paging stays off until a refresh. I'll rethrow the exception and declare it on `doInBackground`, because the failure path then probably goes through the base class's usual error callback. Handling retry inside the worker would mean duplicating that callback. Once the catch rethrows, the `break` after the try can no longer be reached, so it has to go.

In `onFailure`, I only act when the last item is a `LoadingBean`. That marks a load-more rather than a first load or refresh, which leaves nothing to undo. In that case I remove the row, notify the adapter, set `canLoadMore` back to true and step `page` back by 30. That step probably matches how this screen advances its offset, which still needs a check. The sibling list screens get the same handling with their own page steps. A test should force an `HttpException` on load-more and check three things: the loading row is gone, scrolling is re-enabled, and the next request uses the same page.